The retail ticket actions (payout and bet boost removal), the selection-adding tasks, and the league screen's sport, match-tab and group choices have nowhere on the ticket and statistics view models to put their results. So screens cannot observe outcomes or remember what the user picked. That state should live on the view models.

TicketViewModel2 today exposes only ticketInfoLiveData and ticketListLiveData, typed MutableLiveData<Any?>, plus job, pendingJob and a start-delay flag. The RetailTicketAction cases 0 (payout) and 1 (bet boost removal), ViewModelTask 25 and addSelectionAction all need somewhere to post an outcome. SolroLixLambda 5 and 11 also need somewhere to record the chosen sport and match tab. None of these fields exist, so that code has no target. I add LiveData holding nullable Result<Any?> for payout, boost removal, added selections and tickets. Wrapping in Result lets observers tell success from failure, and the null lets a result be cleared once handled.

The sport and tab selection is plain state that the screen reads back, not an event anyone observes. So I use ordinary vars: a nullable tab string, a Long sport id that defaults to 0L, and two Boolean flags. EventStatisticsViewModel gets a selectedGroupId LiveData for SolroLixLambda 8. A test should check the initial values and that each action posts to the right field.